The sleep timer stops playback far too early. The player page lets you set it in minutes and shows the remaining minutes, but the pause comes after that many seconds instead. A 30-minute timer should pause after 30 minutes, with the displayed minutes counting down.

Today `sleepCountdown` holds the value the player page sets and displays in minutes, but it goes straight into `autoPauseCountdown`, which counts in seconds. So the player pauses after N seconds. Changing the page to seconds would mean changing its input and display, so I'll keep `sleepCountdown` in minutes. I'll add a `sleepSeconds` state, remembered in the composable, that drives `autoPauseCountdown` instead. The countdown effect is keyed on `sleepSeconds.intValue > 0`, so it starts when the seconds become positive. I'll mirror the seconds back into minutes, rounding up with `(s + 59) / 60`, so the page shows 1 until the last second has gone.

The tricky part is telling a change the user made apart from the echo of my own mirroring. When `sleepCountdown` changes, I reset the seconds to minutes times 60 only if it differs from the rounded-up value of the current seconds. That way the mirror's own update is ignored. Setting 0 while the timer is running resets the seconds to 0 and flips the key, which should cancel the countdown, though I should check what `autoPauseCountdown` does when its effect is cancelled. A test should check that setting N minutes pauses after N×60 seconds, that the minutes shown tick down at minute boundaries, and that setting 0 or a new value restarts or clears the timer.